When verifying a phone number, an HTTP error whose body is not JSON (for example an HTML page from a proxy or gateway) crashes the error handler. Instead of crashing, the user should see the generic error message, and the "number already bound" case should still be detected when the body is valid JSON.

Today `VerifyErrorConsumer` takes the error body from an `HttpException` and parses its `charStream()` straight into `ErrorResp` with Gson. It then reads `error.getCode()` to check for 10002, which means the phone number is already bound. There are two problems. A body that is not JSON makes `gson.fromJson` throw a `JsonParseException` (a syntax or type error). An empty body can make Gson return null, so `getCode()` throws a NullPointerException. Either way the consumer itself fails while it is handling an error.

I'll wrap only the parse in a try/catch for `JsonParseException` and leave `error` null on failure. Then I'll guard the code check with a null test so that `isExist` stays false and the generic message path runs. I am not catching a broad `Exception`, because that would hide real bugs elsewhere. The stream can be read only once, so there is no fallback re-parse. Tests should cover a JSON body with code 10002, which sets `isExist`; a body with another code; an HTML body; and an empty body. The last two should show the generic message without throwing.